The VPN app's screens and view model still pass connection states, activity request codes, permission request codes and notification IDs around as bare integers. Examples are 0, 1 and 2 for the VPN state, 1000 and 1002 for results, 1010 and 1011 for location, and 1 and 2 for notifications. Nothing ties a number to its meaning, and the settings flow only works because several screens agree on the same 1002 by coincidence. I want these values to have names and to be defined in one place. That makes the code readable and stops a single stray edit from silently breaking the home, settings, server-list or notification behaviour.

Right now HomeFragment compares the observed VPN state to the literals 0, 1 and 2, with a comment explaining that they mean disconnected, connecting and connected. performOnDisconnectClick ignores taps when binding.vpnState equals 1. onActivityResult treats 1000 as the VPN-prepare result and 1002 as the settings result. It also launches SettingsActivity with 1002. SettingsActivity forwards its children's results under that same 1002. The view model maps connectionState 0, 1 and 2 into its LiveData and builds notifications with the IDs 1 and 2. ServerListActivity uses 1010 for the location permission and 1011 for the GPS resolution. Every one of these pairs only works because two places happen to type the same digit.

For the VPN state, the SDK model package already has a VpnState type. I'll use VpnState.DISCONNECTED, CONNECTING and CONNECTED rather than inventing app-side names. That ties the fragment and view model to the SDK's own definition of connectionState. This assumes those members are integer constants equal to 0, 1 and 2, because the when branches and the binding comparison still compare against ints. I still need to look at the SDK class to confirm that. The request codes and notification IDs belong to the app, not the SDK, so they go into a shared AppConstants object under utils.constants. I'll name them VPN_PREPARE, SETTING_CHANGE_CODE, LOCATION_PERMISSION, GPS_REQUEST, NOTIFICATION_ID_VPN_STATUS and NOTIFICATION_ID_VPN_REVOKED.

The values must not change. HomeFragment and SettingsActivity need to agree on SETTING_CHANGE_CODE, and both SettingsActivity children return through it. Whatever code path launches the VPN-prepare intent, probably elsewhere, has to use VPN_PREPARE too. I'll check for other literal 1000s. The notification IDs must keep their current values, so an already-posted status notification is still replaced in place. The else branch of the when in HomeFragment keeps handling unexpected states exactly as it does now. The existing comments that still cite the raw numbers, like "request code 1002" in SettingsActivity, should probably be reworded later, but they stay accurate as long as the values hold.

A test should pin each constant to its current numeric value. It should check that the state observer sets isUserConnected true only for CONNECTED. It should check that the disconnect click is a no-op while CONNECTING. Finally, a settings result carrying the vpnPop extra must still reach HomeFragment's reconnect branch.